The group-chat test (job 3) does not reach "start group chat" the way a user does. It opens the friend picker directly through a routing helper with a hand-built bundle, so it never checks that the messages tab's menu actually offers "发起群聊" or that tapping it leads to the picker. The test should start from the main screen, open the messages tab, open its top-right menu, choose "发起群聊", and then pick friends and land in the new group's chat as it does today.

Today pickedFriendsGetANewGroupChat builds a Bundle with "type" set to 1 and calls TUIUtils.startActivity("StartGroupChatActivity", bundle). That jumps straight to StartGroupChatActivity. The entry point a user depends on, the messages tab and its popup menu, is never exercised. If that menu breaks or loses the item, the test still passes. The rest of the test already drives the picker as a user would. It takes the next StartGroupChatActivity through ImKit.next, waits for "王建国", and taps it. Only the way in needs to change.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and tap the "消息" tab with ScreenKit.click. Then I'll wait until R.id.ll_system_notice exists, because the messages fragment probably loads after the tab switch. I get to the right-hand button, rl_right, through the notice row's parent. That is a little indirect, but it ties me to the title bar that belongs to the messages page and not to some other rl_right in the activity. Tapping it should show a PopupWindow. I'll read it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click "发起群聊" in its content view. Whether that item still starts the picker with the same group type needs a look. The later steps assume it does.

The imports change with this. Bundle and TUIUtils go. MainActivity, R, Robolectric, RuntimeEnvironment and shadowOf come in. The class comment should say the job starts from the messages tab's menu. The test should pin down that the menu item opens StartGroupChatActivity and that picking friends opens a TUIGroupChatActivity.